Two chat tests check slash commands the same way. Each one sends a list of commands with the send button and checks that the last message matches the expected pattern. The loop that does this is written out twice, once for the room test and once for the sigma fragment test. I want that check to live in one place, so that a fix or a better failure message only has to be made once and both tests stay consistent. Test behaviour must not change.

Right now two test methods in ChatTest each build a String[][] of pairs, where the first element is the command text and the second is a regex for the message it should turn into. Each method then runs the same loop over it. The loop calls send(fragment, command[0], false), reads last(fragment).getMessage(), and asserts a match, with a failure message of the form "<command> gave <message>". The only difference between the two copies is the fragment variable, room in one and sigma in the other.

I'll add a private static helper that takes a Fragment and the command table, then replace both loops with a call to it. That lines up with the class's existing static helpers such as row, message and last. Passing the table in keeps the data next to each test, where it's easy to read. A helper that took varargs of pairs would make the call sites noisier. A shared constant wouldn't work, because the two tables differ: the first one also covers /write and /diceroll. The sigma fragment is checked as a ChatFragment4 before the loop, so I need to confirm it can be passed as a Fragment. It probably can, since the existing send and last calls already accept it.

This is a pure refactor, so there is no new case to test. The parts that must survive are the false argument to send, which means sending via the button, and the exact failure text, so reports stay readable. Once both tests call the helper, they should pass exactly as they did before. Any later change to how a command is sent or checked then only touches the helper.